The health report submission posts to a fixed, hardcoded server address, and the tongue and face photo uploads use a different fixed address. These raw OkHttp calls should go to the same server the rest of the app's API uses, so switching environments changes everything together.

In HealthReportPresenter, the examination upload builds an OkHttp Request by hand with a literal absolute URL ending in "api/examinations". It posts a JSON body and an Authorization header taken from UserManager. That literal is separate from whatever base URL the Retrofit layer in ApiRetrofit uses. So this call probably drifts whenever the backend host or path prefix changes. The photo uploads in DetectPresenter hardcode a different host entirely, which shows the drift is already happening.

I'll build the URL from ApiRetrofit.getBaseUrl() plus the relative path "api/examinations" and leave the body, header and callback untouched. Routing the call through Retrofit would be a bigger rewrite than needed. One edge case needs checking: the base URL has to end with a slash, or the join breaks. A test should confirm that the request URL equals the base URL plus "api/examinations".